The data-binding classes for the weekly learning statistics item (and sibling list items) get their linear layout manager from a helper that is being replaced. Point them at the current layout-manager factory so these bindings still compile. The nested list should still get its linear layout manager the same way.

In the binding impl for the weekly statistics item, the executeBindings path installs a linear layout manager on mboundView4 through RecyclerViewBindingAdapter.setLayoutManager. It only does this when dirty flag 0x40 is set, which, per the comment, happens from the constructor or invalidateAll. The factory it calls, LayoutManagerProvider.linear(), comes from a class the project is moving away from. The replacement is LayoutManagers, which exposes the same linear() entry point. So the fix is to switch the import and the call site. The 0x40 guard and the surrounding logic stay as they are. setViewModel should still leave the existing manager alone.

I don't rewrite the binding to build a LinearLayoutManager inline. Keeping the factory matches how the other generated bindings do it, for example ItemTaskBookListBindingImpl. That file moves to LayoutManagers.linear() in the same sweep and also swaps ItemLayoutBinding for ItemBinding. Any remaining references to LayoutManagerProvider elsewhere still need a look. A test should check that after construction mboundView4 has a linear layout manager, and that calling setViewModel does not replace it.